Several spots in the drawing and frame code carry casts that do nothing, such as an (int) around a radius sum and float casts on values that already are floats. They clutter the arithmetic and trigger redundant-cast warnings. The cleanup should silence those warnings and leave every computed size unchanged.

In ShapeUtil both constructors set radius by wrapping the expression in (int). One uses containerWidth / 2 minus borderWidth * 2. The other uses containerWidth / 2 minus strokeWidth * 4. As I read it, the operands there are probably ints already, so the cast is a no-op and the IDE reports it as redundant. I'll drop the cast with its outer parentheses and keep the inner parentheses and terms exactly as they are. I'm only cleaning up here, so I'm leaving the existing comments and the formulas alone. Before I do, I need to check that containerWidth, borderWidth, strokeWidth and radius really are int. If any of them is floating point, removing the cast would either fail to compile or change the truncation. The compiler will catch the first case.

The same cleanup goes into View_Shape and Activity_Frame. In View_Shape the float cast on SHADOW_RADIUS goes. In Activity_Frame the denominators of scaleW and scaleH lose their float casts, because the numerator is already cast to float, so the division stays floating point. A check should confirm that radius, scaleW and scaleH come out the same for a few container and bitmap sizes, including odd widths.